The "play slices" day field on the camera playback screen accepts malformed dates. Text like "2023-02-30" or "2023-05-10abc" gets rolled over or cut short and quietly plays the wrong day. Anything that is not an exact yyyy-MM-dd date should show the existing day hint instead.

Today the btnPlaySlices handler builds a SimpleDateFormat("yyyy-MM-dd", Locale.US) and calls parse(String) on the trimmed etPlayDay text. That format is lenient by default, so out-of-range fields roll over into a different valid date, for example month 13 or day 32. parse(String) also stops at the first character it can't use and ignores the rest, so trailing junk is accepted. Only a completely unparsable prefix throws ParseException, and that is the only case that reaches the catch that sets ipc_play_day_hint.

I'll turn leniency off and switch to parse(String, ParsePosition). That lets me check that the whole string was consumed. If the result is null or the index isn't at the text's end, I throw ParseException myself so the existing catch and early return handle it unchanged. I'm rethrowing rather than duplicating the hint/return logic so there's one failure path. This needs a java.text.ParsePosition import; Date is probably already imported, but I should check. Tests should check that "2023-02-30", "2023-13-01" and "2023-05-10x" give the hint, and that "2023-05-10" still plays.